The code that reads a text asset into a string is copy-pasted in several places: the match list presenter, the match presenter, the course presenter and the address manager's province loading. Each copy handles streams and errors a little differently. These should become one shared routine, so fixes and behaviour stay consistent and the presenters stay short.

Today MatchListAssetPresenter.readAsset opens the file through the context's AssetManager and wraps it in a BufferedReader. It appends each line with no separator. It logs an IOException and returns whatever text was read so far, and it closes the reader in a hand-written finally block. MatchPresenterImpl has a nearly identical copy. CoursePresenter does the same with try-with-resources. AddressManagerActivity inlines the same loop for "province.json". Four copies of one routine is the problem. I pull the body into a single readAssetFile in a new AssetUtils class in the utils package. Each readAsset becomes a one-line delegation, which keeps its public static signature and its existing callers.

The shared version must keep the behaviour the doc comments describe. Lines are joined with nothing between them, and a failure is logged, not thrown, so an empty result still cannot tell a missing asset from an empty one. With the copies gone, the AssetManager and java.io imports go in each file, except that MatchPresenterImpl still imports IOException, probably for other code. A test should check that a multi-line asset comes back joined without newlines, and that a missing file returns an empty string without throwing.